Every test class that has to wait for the back-end replacement to answer either writes its own copy of the "idle the main looper until a condition holds" loop or borrows it from an unrelated test class, such as TravelPlanningTest, TransferQueryTest or MapCommonActivityTest. I want one shared waiting helper that all these tests use. That way the tests stop depending on each other, and the timeout is defined in one place.

Right now DrivingRoutePlanListTest waits by calling TravelPlanningTest.waitFor. So do UsedAddressActivityTest and MultiTravelPlanningTest. RoutePlanTest imports an await from TransferQueryTest, the service and util.view tests import waitFor from MapCommonActivityTest, and BusQueryTest keeps its own private copy. BusQueryTest's copy checks the condition up to 200 times, sleeping 50 ms and then idling the main looper on each pass, so it waits up to about 10 s. It never fails by itself; the assertion after it catches the timeout. Having test classes reach into each other for a utility is fragile: renaming or deleting one test breaks others in other packages, and the copies could drift apart in timeout or behaviour. I'd rather have one non-instantiable class at the root test package, com.welvitor.yct, than bless one of the existing test classes as the canonical owner.

The new helper keeps the BusQueryTest loop exactly as it is: a BooleanSupplier, 200 iterations, a 50 ms sleep, then idling the looper, and InterruptedException is still declared. Callers keep the same semantics. In this file I switch the two call sites to a static import of the shared waitFor. The other users need the same import change too, including RoutePlanTest's await being renamed. The duplicate loops in TravelPlanningTest, TransferQueryTest and MapCommonActivityTest probably can go once nothing references them. Nothing new needs a test; the existing tests passing unchanged is the check.